VipEventUtils.fetchMemberState no longer builds: it asks MemberApi for a fetchMemberStates call, which the member service interface does not offer. It should get the user's member states the same way the rest of the VIP code does, so it compiles again and still hands back the state matching the requested member type.

Today fetchMemberState subscribes to MemberApi.getInstance().fetchMemberStates(), expecting a Collection<UserMemberState>. It loops over the states and passes the one matching memberType to the consumer. MemberApi now exposes getUserMemberStates(String memberTypes), which returns a BaseRsp wrapping a Map keyed by type, but no fetchMemberStates. So that call has no target, and its shape would not fit the ApiObserver anyway. I could build a comma-joined type string here and unwrap the map myself. But VipMemberRepository already sits over MemberApi, and other code goes through it. I'd rather call VipMemberRepository.getInstance().getUserMemberStateValues() and keep the existing ApiObserver<Collection<UserMemberState>> and loop unchanged.

I still need to confirm what getUserMemberStateValues() emits and which member types it requests. If it covers only a fixed set, a memberType outside that set never matches. The documented behaviour holds either way: with no match, the consumer is not called and nothing is logged. A test should pin down that the consumer receives the state whose type matches, and that it is never invoked when none does.